The search article task hardcodes the literal "search_article" as the subscription id it stores results under. That duplicates a value the search article storage ought to own, and it breaks silently if the two ever drift apart. The task's input-check flag is also named isReadableToArticle, which says nothing about what it tests. The async tasks should use a shared named value and a clear, consistent name for the precondition check.

Today doInBackground in UpdateSearchArticleListViewAsyncTask computes a boolean from the context, authority, user id and query, then cancels if any of them is missing. Otherwise it downloads results and calls AolReaderJson.parseAndStoreSearchArticle with the string "search_article" as the subscription id and "200" as the count. The flag's name, isReadableToArticle, is misleading, because it is just an input check. The sibling tasks have the same problem under names like readableToFeed and isReadableToArticleDatabase, so I'm renaming them all to isInputValid. The logic stays identical. I only rename the flags and touch nothing in their conditions.

For the id, I'd rather reference a SUBSCRIPTION_ID constant on SearchArticleDatabase than keep the literal. Whatever reads search results back probably uses the same id, so both sides should share a single definition. I still need to check that the constant holds exactly "search_article", so stored and queried rows keep matching, and that other readers use it too. The "200" count literal I leave alone. A test should confirm that search results are stored and then found under the shared id.